The subscription style manager no longer builds against the helpers and models it uses. The logging helper, the version and campaign filters on the ad utilities, the VIP flag on the camera session, and the show-limit fields on the retention config all go by other names now, so every use here breaks. Separately, when a style name was saved on a previous start and the new launch config has no style list, the check for the saved style crashes instead of selecting nothing. The manager should compile again, keep its behaviour, and handle a config without styles.

Right now the manager calls helpers and reads fields under names that no longer match the classes around it. The date-validity logging goes through `android.support.v4.media.b.p`. The style filters call `AdUtils.checkVersionRange` and `AdUtils.checkCampaign`. `pickStyle` gates on `CameraManager.instance.session.hasBoughtVip`. The show limits are read from `primaryConfig.totalLimit` and `dailyLimit`, and the same two on `secondaryConfig`. The surrounding code now uses `TrackingHelper.concat`, `checkVersion`, `checkCamp`, `session.isVip`, and `showTotalCount` and `showCount` on `RetentionDialogInfo`. The new purchase page imports `TrackingHelper` from the same package, and the manager test sets `session.isVip` and writes `show_total_count` and `show_count` into `primary_config`, so those are the names to follow.

I am going to rename each call site and change nothing else. The filter logic stays as it is: any of the user-type, version or channel checks returning true drops the style, and the first element of the campaign pair still means the campaign condition fails. The comparisons stay strict. `showTotalCount < showTotalCount-from-config` decides the total limit, and the daily count is compared with `showCount` after the window reset, as the comments already say. I thought about adding shims under the old names in the helper classes, but that would leave two names for one concept. Renaming the uses is cleaner and keeps this file in step with the rest. It needs a look that `checkVersion` and `checkCamp` keep the same return meaning as the old methods, because the conditions here depend on it.

The log strings need care. The messages print the configured limit next to the local counter, for example "总展示次数：" plus `showTotalCount` and then "下发：" plus the config value. After the rename, the local counter and the config field have the same name, `showTotalCount`. The expression still reads the field through `selectedStyle.primaryConfig` or `secondaryConfig`, so nothing is shadowed, but I will check each line so the right value lands on each side.

The crash comes from the saved-style lookup. When `lastSub` is not empty, the loop walks `subs.length()` to find the style saved on an earlier start. If the launch config carries no "sub" array, `subs` is probably null there and the loop throws. The test sketches exactly this: a style is saved, and later a config without styles should select none. I will put the null check in the loop condition itself. Then `found` stays null, `selectedStyle` becomes null as the existing comment describes, and the weighted pick below finds nothing. I still need to confirm the weighted pick also tolerates a null `subs`; if not, it needs the same guard.

Other cases to keep intact: a saved style that still appears in the config is kept by name even when it would now fail the filters. Styles with a start or end date that cannot be parsed are logged and treated as expired. A zero weight removes a style from the pick.

Tests should pin down each filter dropping its style: switcher off, ended, not yet started, bad date, app version too low, other channel, wrong user type, and zero weight. They should also cover a matching campaign style beating defaults with higher weight, a saved style surviving by name, and a config without styles selecting none without throwing. On the page side, the show counters stop the style once they reach `showTotalCount` or the daily `showCount`, and a VIP session suppresses it.